The HTTP request code in RequesterTask compares status codes against bare numbers like 400 and 200, and so does the related download code. Readers have to know what each number means, and the retry and success checks are easy to misread. The status checks should read as named HTTP statuses, consistently across the request and download paths, with no change in behaviour.

Right now RequesterTask starts responseCode at 400 so the while loop runs at least once. It keeps looping while the code is 400, sleeping 50 ms after each 400 reply and sending the same body again. Any other code ends the loop, and anything other than 200 returns null. The literals 400 and 200 stand for "bad request" and "OK", but only a "Bad request" comment on the loop says so, and only for 400. HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_OK, and conn is already a HttpURLConnection. Using those constants reads better than adding local constants of my own. They hold the same values, so the loop entry, the retry condition and the early return all behave exactly as before. That includes the existing behaviour that a 400 is retried without limit here.

The log strings that print "Receiving 400" stay as they are, because they are text, not comparisons. For consistency, the same change belongs in RequesterDownloadTask, which has the initial value and the 400 break check, and in DownloadServiceWrapper, which has its 200 check. Since this is a behaviour-preserving rename, any test should pin down the existing flow: a 400 followed by a 200 retries and then reads the body, a 200 returns the body, and any other code such as 500 returns null without retrying.